The repair-list adapter's getView in Home2Pager uses the parameter names i, view and viewGroup. The click listener inside it takes its own parameter named view, which hides the row view with the same name. That makes the method hard to follow: a reader has to work out which view each reference means. It also invites mistakes later when someone edits the listener. I'd like the method to use the names Android developers expect for an adapter row, so each reference is clear. What the list shows and what a tap opens must stay exactly the same.

Right now getView in the repair adapter takes i, view and viewGroup. It inflates R.layout.item_repair when view is null and builds a ViewHolder kept in the tag. Otherwise it reads the holder back from the tag. It then fills the code, status, time and site text from repairLists.get(i). Last, it sets a click listener on the row that starts HiddenDangerTrackingDealNoActivity with the record's ID. The trouble is in naming only. The anonymous OnClickListener's onClick also has a parameter called view. Inside that callback the outer row view is hidden, while the outer i is still captured. Anyone reading or changing the listener has to keep in mind that view there means the clicked view and not the local in getView. The single letter i also says nothing about what the index is.

I'll rename the parameters to position, convertView and parent, the names the BaseAdapter contract uses. That ends the shadowing: convertView is the recycled or newly inflated row, and the callback's view is only the clicked view. I could rename the onClick parameter instead, for example to v. But that leaves the outer names unclear and unusual. Renaming the outer parameters fixes both problems and matches how most adapters in Android code read, so it's the better choice.

Nothing about behaviour should change. The null check on convertView, the inflate call, the findViewById lookups, setTag and getTag, the text setting, and the returned row are the same apart from the identifiers. The listener still captures the final position parameter. A recycled row still opens the record it now shows, because a new listener is attached on every bind. position has to stay final so the anonymous class can capture it, just as i was. parent isn't used in the body, and viewGroup wasn't either. The override signature types don't change, so nothing that calls the adapter is affected. Since the names are local to this method, no other file needs touching. I'll keep the existing comments about recycling and listener replacement, because they still describe the code.

I'll make sure every use is renamed, with no reference to i or the outer view left behind. That matters most inside onClick. If I missed one of the outer view uses there, it would quietly bind to the callback parameter instead. If I missed i, the code wouldn't compile, since i would no longer exist. A compile plus a read-through of the method covers this.

To test it, I'd bind the adapter to a small list with several repair records, some with repairType 0 and some with 1. I'd then check that each row shows the right code, status label, formatted time and site. I'd scroll so rows get recycled and tap rows at different positions. The test should confirm that the started intent carries the "ID" of the record at the tapped position, both for freshly inflated rows and for recycled ones.